When a role is selected and the chat token is requested under a student's id, the app still connects to the chat service with the logged-in user's own id. The token and the id it is used with don't match, so the connection can fail or come up as the wrong identity. The chat connection should always use the same id the token was requested for.

Right now the token request in the role-selection flow builds its parameters from a local `userId`, which is probably set to the student's id in the student branch, where the avatar also comes from `studentBaseInfo`. The success callback then calls `connectIM(userInfo, s)`, and that calls `TeewonIM.connect` with `userInfo.getUserId()`. So the token and the id drift apart whenever the request went out under a different id. The comment on that callback even describes the mismatch. Since connect results are only logged and `roleView.getTokenSuccess()` fires right away, the failure never shows up in the UI.

I'll add a `connectIM(String chatUserId, String userToken)` overload that holds the actual connect logic. The existing `GetUserInfoByTokenRsp` version becomes a thin delegate, so any other caller keeps working. The anonymous callback can't use `userId` directly if that variable is reassigned, so I'll take a final copy right after the branching and just before the request is built. That copy is the exact value the request is sent under. Nothing changes for a plain user, because there the two ids already match. A test should select a student role and check that `TeewonIM.connect` receives the student's id along with the returned token, and that the user role still connects with the user's own id.